Tapping a "read online" book link launches the text reader with only the raw URL. The reader then has no chapter file to open and no book identity, so nothing useful appears. The link should open the book's chapter, at the link's index, read-only.

Right now ReadOnlineNdAction builds an intent to the text viewer class and adds only "key_primeval_url" from args.getRawUrl(). The reader keys its work off "absolutePath" and related extras, so it gets no file to show. I'll take the BookId parameter out of the raw URL with AppHelper.extractUrlParam. The chapter comes from args.getIndex(), parsed as an int, and it falls back to 0 when the index is null, blank or not numeric. That is why the parse is wrapped in a broad catch.

The path is then the current download path, plus a folder named after the book id, plus the chapter number with ".txt". I also pass "ro" true, "chapterIndex" and "bookID". The reader still needs a check: does it actually fetch a missing chapter file into that folder? If bookId comes back null, the folder becomes "null". That probably deserves a look. A test should assert the extras for a URL with a BookId and an index, and for a bad index it should expect chapter 0.